CASAppOpen exists today only as a holder of a manager ID, and it cannot load or show anything. An app that wants an app open ad has no way to get one from a configured manager. The class should be able to load an ad, report whether an ad is ready, and show it. The ad should come from the first network in the manager's settings that supports app open ads, once that manager has initialized. When nothing can serve an ad, loading should fail cleanly through the callback.

BannerMediationManager already keeps `adapters` and, for each adapter, the settings entries in `entries`. It also tracks `initialized` for itself and for every adapter. Nothing in it produces an app open ad. I'll add a `createAppOpenAd(owner)` that returns null until the manager is initialized. After that, it walks the adapters whose `initialized == true`, in order, and through each adapter's entries. For the first one where `initAppOpenAd` doesn't throw, it returns the result. The unit id is read from the entry under `APP_OPEN_KEY`, and the `DEMO_APP_OPEN_UNIT` test unit is the second argument to `getString`. I'm inferring that `getString` switches to that unit in test ad mode; that needs a check. Failures are logged per entry and the search moves on, so a network without app open support simply gets skipped. I'm not adding a separate capability flag to MediationAdapter. Relying on the throw keeps every existing adapter untouched. The walk order is the only ranking I have, and it matches what "first network" means to users.

CASAppOpen will ask `ManagerHolder.current.mediationManager` for an adapter, but only if its `managerID` matches. It caches the adapter and calls `onAdFailedToLoad` when there is none. Before that, `show` reports "Not ready". Tests should cover these cases: null before initialization, skipping adapters that aren't initialized or that throw, the demo unit in test mode, and a mismatched manager ID giving a load failure.